The history and favourites fragments record which tab is active on SingleTranslateHistoryActivity by calling a Java-style setter, setFragPosition(...). This reads awkwardly in Kotlin. The activity's tracked position should be set as a plain Kotlin property, consistently from every fragment, with the same values recorded as today.

Today SingleHistoryFragment calls SingleTranslateHistoryActivity.setFragPosition with "multi_history_fragment" or "single_history_fragment". The call happens before the lifecycleScope coroutine that loads the list, so the mode is recorded even if the load never completes. FavouriteSingleFragment does the same with "multi_favor_fragment" and "single_favor_fragment". The companion member on the activity is probably being turned into a Kotlin property, fragPosition, so the explicit setter goes away and the callers have to assign to it directly.

I keep each assignment where the setter call was, ahead of the coroutine launch, and keep the strings unchanged. Anything in the activity that reads this value should behave the same, though the readers still need a look. Every other caller of setFragPosition, and any getter use, needs updating or the build breaks. A check that each branch leaves fragPosition at its expected string would pin this down.